The send-evidence account-bind click handler, and several sibling listeners, look up views through a `R$id` class import. Normal Java source referencing the app's generated resources does not use that form, so these classes do not fit how the rest of the code refers to view IDs. Resource lookups should go through the app's standard `R` class so the listeners read and build consistently.

Today `SendEvidenceAccountBindClick` imports `com.alrelio.cloud.R$id` and calls `findViewById(R$id.ase_email_checkbox)` and `findViewById(R$id.ase_sms_checkbox)`. The `$` name is the nested-class binary form of `R.id`. Normal Java source reaches nested classes with a dot, so the import is unusual and probably fails to resolve when the generated `R` is compiled alongside the source. The fix is to import `com.alrelio.cloud.R` and write `R.id.ase_email_checkbox` and `R.id.ase_sms_checkbox`. Behaviour stays the same: email is checked first and goes to bind or modify depending on whether `activity.email` is empty, SMS goes to `ModifyPhoneActivity`, and nothing opens when neither box is ticked.

The same `R$id` pattern appears in the other send-evidence, WeChat-login, upload-test, web-recording and instruction-scroll listeners, so I switch them all together. Two of them also import `com.szfazheng.yun.R` for strings. That needs a look to confirm `bind` and `modify` exist under the `com.alrelio.cloud` package. A test should check that each listener resolves the same checkbox and text views as before and that the click routing above is unchanged.